DownloadService still depends on the old `stream.PlaylistInfo` and `cache.NetworkUtils` classes. The rest of the app is moving off them onto the app's own model and network helpers, so the service will stop compiling once those classes are gone. Downloads must keep working as before: store the resolved play URL, its fetch time and its expiry on the song, then start the real download.

Right now the success handler for `loadDownloadStreamInfo` casts the result to the old `stream.PlaylistInfo` and reads its `url` field. The new model in `app.model` names that field `playUrl`. It keeps `expireTime` as milliseconds, with 0 meaning unknown. `NetworkUtils` now lives in `app.network`. The other classes, `PlayManager` and the new `CacheStreamCallback`, already use these, and `CacheStreamCallback` assigns the fields the same way I need to here. So the fix is mostly swapping the two imports and reading `playUrl` where the code read `url`. The handler keeps setting the play URI and the HTTP play URI together, plus the fetch time and expiry, so `startRealDownload` does not resolve the URL again.

A thin adapter that keeps the old `url` name would work too, but it would leave two models alive for no real gain. The empty-string and null checks stay as they are, so a reply with no play URL still skips the download path. I still need to check that no other code in this service reads old `PlaylistInfo` fields. A test should pin down that a reply with a non-empty `playUrl` sets both URIs, the fetch time and the expiry, and that an empty one does not start the download.